Several observers and click handlers declare a local that copies a class's Companion object and then never read it. ProductListFragment.Companion in SwitchingObserver is one such case. This dead code makes the handlers harder to read. The unused locals should go, and the behaviour should stay exactly as it is.

In SwitchingObserver, two branches set a local `companion` to ProductListFragment.Companion. One is the kind 0 branch, which handles a GenericResponse. The other is the default branch, which handles the Boolean loading flag. Nothing in either branch reads `companion`. The next statement is the Intrinsics.checkNotNullParameter call on the fragment. Reading a static Companion field has no side effect worth keeping, so the declaration is pure noise. I'll delete the declaration and nothing else. I won't rename or restructure anything around it.

The same unused-companion pattern appears in other handlers, and I'll clean them up together so they stay consistent. These include HomeClickListener, ClickHandler, VariantsObserver and the Koin module definitions that hold ScopeRegistry.Companion. There is one edge case to respect. The ClassCastException for a wrong type in kind 0 and the null failure for the Boolean in the default branch both still happen, because the casts and checks stay in place. A test should confirm that each kind still updates the list or the loading state as before and still fails on bad input the same way.